Sending every card to Anki at once gives no summary of what was sent. Sending the same set again does not say the cards were already sent. The only feedback is a message when something goes wrong. Users need to see how many cards went to the app, or that all had been sent before, so they know repeat sends add nothing.

Right now SendAllAction.apply2 casts the value to DeckBackend and launches a coroutine on scope. It bridges ai.sendRequest(backend, cards, false, …) into a suspend call with a hand-built zf0 continuation, then passes StudyComposables.statusMessage(resources, backend, result) to aiTextTool. So the text the user sees depends entirely on statusMessage. That gives no sent-count or already-sent summary, and the action's own comment says it only reports what went wrong. ChatSession already handles kind 8 with the same inputs (scope, aiTextTool, resources, ai, cards, kind), and its summary should cover the count sent, "all sent before", or the error. I'll delegate apply2 to a new ChatSession built from my fields instead of duplicating its send and summary logic here. That also lets me drop the coroutine and continuation imports.

The test should send once and wait for the "anki sent count: 1" text. It should then click send_all_to_anki again, expect the "all sent before" text, and check that the note count is still 1. I still need to confirm that ChatSession's kind-8 branch passes the same non-forced flag as the call it replaces.